When a reminder notification is posted, the app remembers that a reminder is waiting. The next launch then counts as a reminder session. If the user swipes the notification away and later opens the app on their own, that launch is still counted as a reminder session, which is wrong. Dismissing the notification should clear the waiting state so only launches that come from the reminder are counted.

Today ReminderReceiver handles only ACTION_REMINDER. It builds a notification whose content intent opens SplashActivity, sets it to auto-cancel and posts it under Reminders.NOTIFICATION_ID. When the reminder notification is posted, Reminders writes PREFS_KEY_REMINDER_PENDING to true. At each launch it treats a pending flag as a reminder session and removes the notification. Nothing resets the flag when the user swipes the notification away, so an unrelated later launch is still counted as a reminder session.

My fix is to give the notification a delete intent: a broadcast back to ReminderReceiver with its own action string. When the receiver gets that action, it calls a small Reminders hook that writes the pending flag back to false and returns before the reminder path runs. Reusing the same receiver avoids registering a new component. I think tapping the notification does not fire the delete intent, since auto-cancel on a click is not a dismissal, so the tap path keeps its session, but I should confirm that. A test should check that the launch the notification opens still counts as a reminder session. Ideally it should also check that a dismissal followed by a launch does not.